Across the capture activities, view lookups are still written with explicit casts on every findViewById call. Newer compile SDKs flag these casts as redundant. The result is lint noise and harder-to-read init code. Clean them up so the view setup reads plainly and builds without those warnings.

In initializeButtonsAndViews, each field lookup is wrapped in a cast: mImgView to ImageView, mBtnDone and mBtnCancel to Button, mStatusBarLayout to LinearLayout. The platform's findViewById is generic on the compile SDK the project probably targets now, so it infers the return type from the assignment and the casts add nothing. I am only dropping the casts. The fields keep their declared types, so the compiler still checks the assignments. Runtime behavior stays the same, because a mismatched layout type would still fail when it is assigned. The status-bar-type branch that follows is untouched.

The same pattern appears in the take-picture, cropped-display, crop and stack activities, so I am fixing them all together. Some spots need care. A lookup passed straight into a method, like the DSPreview constructor or disableButton, relies on inference from the parameter type. Dialog lookups go through Dialog.findViewById, which is probably also generic but still needs a look. While I am in the stack activity, I am also cleaning the (float) 0.5 literal. A compile of every activity is the real test.